The pose-tracking and background-blur code has misleading names. The tracker's update argument is called a target matrix, but it is really a three-value pose. In the background stage, the mode-0 flags and the oriented width are named confusingly. A redundant cast also clutters the reference setter. The code should read clearly, and its behaviour should not change.

TransformTracker.update takes a float array called targetMatrix. It reads index 0 and index 1 as x and y, and index 2 against the reference's index 2 to get a scale clamped to 0.7–1.45. That is a pose, not a matrix, so I am renaming the parameter to pose throughout the null check and the assignments. In setReference, calling clone() on a float[] already returns float[], so the explicit cast is noise and can go. Both edits are semantic no-ops. The null-reset path, the clamp bounds and the change detection stay as they are.

In BackgroundStage, the same cleanup covers several names. passthrough becomes blurMode and lastWasOff becomes lastWasBlur, since mode 0 is described as needing fresh blurred samples. oriented becomes orientedWidth, and buildSmoothPercentileLut becomes buildSmoothLut. The logic stays identical: gridRefreshed is still forced when entering mode 0 from another mode. Existing tests on update's return value (first call true, identity reset false when already identity) should still pass unchanged. I should also grep for any other callers of the renamed private helpers.